The hail protection component's code qualifies nearly every call to its own members with the outer-class form (`BHailProtection.this.setStatus(...)`, `BHailProtection.this.getEnabled()`, and so on), and in one place uses `this.itecVkgLogger`. These methods belong to the component itself, not to an inner class, so the qualifier adds nothing. It makes the polling and enable-handling logic harder to read and suggests a nesting that does not exist. The calls should use plain unqualified member access, with no change at all to behaviour: statuses, fault texts, outputs, logging and scheduling stay exactly as they are.

Today the enabled-property handler, the poll routine `doUpdateData` and the rescheduling code all reach the component's own members through `BHailProtection.this`. That covers the enable check, status and fault-cause setters, `getService()`, `getDeviceId()`, `setOut`, `setOutMessage`, `setLastUpdateTime` and the `updateData` action passed to `Clock.schedule`. The handler's licence branch also logs through `this.itecVkgLogger`, while the poll routine already writes plain `itecVkgLogger` and `getName()`. So the file mixes the two styles even within one method.

The outer-class qualifier only matters when code sits in an inner or anonymous class and needs the enclosing instance. Here the call `Clock.schedule(this, getUpdatePeriod(), ...)` passes plain `this` as the component, and unqualified `getName()` is used next to the qualified calls. Both point to these methods being direct members of the component. That makes `BHailProtection.this` and `this` the same object, so the qualifier is noise. I want one consistent form: drop both the outer-class qualifier and the stray `this.` on the logger, so every member access in these paths reads alike.

I could instead standardise on `this.` everywhere, which is also explicit. But the surrounding code already leans on unqualified access for `getName()`, `getUpdatePeriod()`, `ticket` and the logger, so bare names match the file's prevailing style with the least churn. I am not restructuring any of the branches. The order of the checks, the status values (ok, down, disabled, fault), the fault-cause strings and the mapping of `currentState` 0, 1 and 2 to outputs all stay exactly as they are. The licence check call stays as it is, only without the qualifier on the `getEnabled()` beside it.

The real risk in removing a qualifier is shadowing. If any of these methods had a local variable or parameter named like a member, the unqualified name would silently bind to the local. The locals I can see are `username`, `password`, `hwtypeId`, `url`, `connection`, `input`, `currentState` and `currentInputBuffer`. Those are read from the service or built locally and are not the members being called. The `enabled` compared in `p.equals(enabled)` is already unqualified. The one to double-check is `updateData` in the schedule call: I need to confirm nothing in that method declares a local of that name, so it still resolves to the action slot. I should also confirm these methods really are top-level members and not an anonymous class I have misread. If they were, `this` would change meaning, so I will look at the enclosing braces before committing.

Nothing outside these methods needs to change. Generated slot accessors and the action slot are untouched, and the `stopped()` method is outside the edit. Since the file is the only one affected, no callers are involved.

A test should show that behaviour is identical rather than test anything new. Toggling `enabled` while running should still give status ok with an empty fault cause when licensed, and disabled when not enabled. A 200 response with `currentState` 0, 1 or 2 should set `out` and `outMessage` to the same values and texts as before and update `lastUpdateTime`. A non-200 response should give down with "Response Error". An exception with empty credentials should yield the "check username, password and HwtypeId" fault text. After a poll, exactly one ticket should stay pending, scheduled with the current update period.